After the user-history screen is recreated, for example after rotation or after the process is restored, switching pages or tapping edit-mode actions can crash with an uninitialized fragment property. The screen should survive recreation and keep working with the restored history and collect pages.

The activity holds `historyFragment` and `collectFragment` as lateinit fields. The current comment assumes `getItem` assigns both, because `offscreenPageLimit = 2` keeps both pages created. That holds on first launch only. On recreation, the FragmentManager restores the pager's fragments itself, and the adapter probably never calls `getItem` for them. Both fields then stay unassigned, and the page-change listener or the select-all and edit clicks throw. Assigning in `getItem` alone cannot fix this, so right after setting up the pager I look up the restored fragments by the tags the FragmentPagerAdapter gives them, "android:switcher:<viewPager id>:<position>", and assign them when they are present.

The safe casts make a fresh launch a no-op, where `getItem` still assigns the fields. I update the comment to name this lookup. It still needs a check that this is a plain FragmentPagerAdapter that uses those tags, with the history page at position 0 and collect at 1. A test should recreate the activity, then switch pages and toggle edit mode without crashing, and confirm that actions reach the visible restored fragments, not stale instances.